Test setup code is copied around. Many tests accept the user agreement by tapping "lemonuseragreecheck" and "lemonuseragreeok" and then settling the device, and several capture Unity messages by redirecting System.out. This should become one shared step, so the agreement flow is written in one place and changes only there.

In this init-thread test, the first-run case launches the Device, clears TABLE_NAME_TALRALIO so no channel keys are stored, and then accepts the agreement inline with two taps and a settle before checking the AppsFlyer and Chartboost log lines. The same three calls appear in TwitterTest, FacebookTest, GoogleTest, NoticeTest, PayTest, StartTest, the float-view test and the account test. I plan a shared Game helper in the stub package. Game.started() launches and agrees in one call. Game.agree(device) agrees on a device that is already running.

This test needs the two-step form. The table is deleted after launch but before the agreement, and the agreement probably starts init, which reads the channel keys. Game.started() would run init before the delete, so I keep Device.launch() and call Game.agree(device) after the delete. StartTest is similar: it checks that nothing is logged under "UE-Java-SDKInit" before agreeing. The assertions here stay the same. The test should still show that a first run with no stored keys falls back to the configured devKey and Chartboost id.